Two problems show up on the share screen. When it is opened to show the alternate layout, it still uses the normal contents image and text views. And when the short-URL service answers with data that cannot be parsed, the screen crashes. The screen should use the layout the caller asked for. A malformed short-URL response should be logged and ignored, not bring the app down.

Right now the activity picks mContentsImage and mContentsText by comparing TYPE to TYPE_NORMAL. But nothing in onCreate sets TYPE from the launching intent before that choice, so the second pair of views is probably never chosen. I'll read the "type" int extra, defaulting to TYPE_NORMAL, just before the views are resolved. That way callers that don't pass it keep the current behaviour. I still need to check whether any other code assigns TYPE and whether callers really put "type" in the intent.

In the GetShareShortUrl2 response handler, apiSubData.getData() goes straight into Gson to build a ShareShortUrlData.ShortData. A malformed payload throws JsonSyntaxException, and a null or empty payload probably yields null, which would fail on the field reads that follow. I'll catch JsonSyntaxException around the parse and log it through CrashlyticsUtil.leftApiExceptionLog, with the same message the handler already uses for bad responses. If the result is null, I'll return early. That leaves mAfterApiUrl, mAfterCopyApiUrl and isCopyApiCall untouched, instead of half-updating them. Tests should cover a malformed body, a null data field, and a valid body that still updates the URLs.